Choosing which patients get a special consultation fee can be done from the patient list, and that path has coverage. The other path has none: tapping search on the list, filtering by name, picking a patient there and sending them back. If the search screen's result stops being applied to the list, or the wrong patient ends up with the fee, nothing would notice. I want an end-to-end check. A patient found by search should come back counted as chosen on the list, and after a fee is entered only that patient should be stored with that fee.

The existing tests in this class open the service settings, go into the patient list and set a special fee, then check the ledger's `specialFees` for the doctor. For example, one check expects Chen at 35.0 with exactly one entry. None of them go through `rl_search`, which starts `ServiceSelectPatientActivity` for a result. The selection made there only reaches `ServicePatientListActivity` through that result, so a broken hand-off would go unseen.

I'll write one test that runs the whole journey. It opens the settings, taps `cl4`, and waits until the list shows 陈强 so I know the data has loaded. Then it taps search and opens the started intent as the search activity. It types "张" into `et_search_text` and lets the looper idle. Robolectric won't route a result back to the caller by itself. I'll read the result code and intent from the search activity's shadow and pass them to the list's shadow with `receiveResult`. That exercises the list's real result handling rather than calling its handler directly or setting its state by hand.

The test should pin down several things. The filter hides 陈强, so the search really narrows the list. The row for 张丽 shows her current fee as "20元", which is probably the seeded value. After picking her and sending, the list's `tv_send` reads "确认(1人)", proving the selection was merged in. Then I continue into `ServiceSettingAloneFeeActivity`, enter 40, tap `ll_right`, and wait for the activity to finish. Finally I check the store: exactly one special fee, keyed to the patient whose `patientName` is 张丽, with a value of 40.0. The size check matters because it catches a wrong or duplicated patient coming back from search. Only the test changes. I'll use fully qualified names for the few classes it needs beyond what the other tests use.